An experiment in the XML model records only the function call that runs its simulations and the name of its configuration file. It does not say which simulations it runs or how many times it runs them. That information is lost whenever a model is saved and loaded again. The experiment element should be able to carry a repeat count and any number of simulation references, and both should survive reading and writing.

Today XMLExperiment holds a configuration file name and a _simulationAction of type XMLFunctionCall, plus whatever it inherits from XMLAbstractIdAndDocumentable. Nothing on it records which simulations belong to the experiment or how often they should run. The reader that builds experiment declarations therefore has nothing to map them from. The fix is to extend the bean and its Castor descriptor together. If only one of them changes, the field either never reaches the XML or fails when it is unmarshalled.

For the run count I am following the Castor convention for primitives: an int _runCount paired with a boolean _has_runCount. That lets the descriptor's getValue return null when no count has been set, so the attribute is left out of the output instead of being written as 0. setRunCount sets the flag, and setValue ignores a null value. The simulations become an ArrayList of XMLSimulationID, with addSimulation, indexed and array getters, and getSimulationCount. The descriptor maps them as a multivalued element named "simulation". I am keeping the API small rather than copying the full add/remove/set/enumerate set that XMLHolonTypeList offers. Because of that, getSimulation(int) has no explicit range check and relies on ArrayList's own exception. The class comment also needs updating.

The experiment reader probably needs to consume both values, and the schema probably needs a look as well. A test should round-trip an experiment with and without runCount and confirm that the attribute is absent when unset. It should also cover zero, one and several simulation children, checking that their order is preserved and that the existing simulationAction and configuration file still come back intact.